The splash screen can leave a user stuck. If the configs call or the profile call comes back but the answer is not one the screen handles (an unexpected status, or a response it cannot use), nothing happens: no next screen and no message. The user sees the splash forever and does not know to retry. Any answer the screen cannot act on should show the usual "something went wrong" message. Also, leaving the splash during its start delay should not still fire the configs call or let late replies act on a screen that is gone.

Today the configs and profile subscribers only act on the outcomes they recognise. In the profile path, a status that is neither the success case nor Constant.BLOCK_USER falls through silently. In the configs path, the nested checks have no else at either level, so a reply that fails them does nothing. Only the throwable callback reports anything, and that covers transport errors, not a reply whose content is unusable. The fix is to give each unmatched branch, inner and outer, in both subscribers the same cUtils.DisplaySomethingWrongDialog call on the llSplashActivity root, matching how the screen already reports problems, rather than adding a new kind of message.

The delayed start is the second issue. The configs call is posted on a new anonymous Handler() that nothing keeps, so the runnable cannot be cancelled and fires even after the activity is finished. I'll keep a single handler field and post through it. A new onDestroy will call removeCallbacksAndMessages(null) and dispose mCompositeDisposable, so neither the pending runnable nor a request in flight can touch a destroyed screen. I'd rather cancel at the source than have the runnable check isFinishing. Once disposed, the composite disposes anything added to it right away, which is fine because the activity is ending. I'll check what onStop already does with the disposable, and that mCompositeDisposable is always set up before onDestroy can run, since it is lateinit.

Tests should point the app at a local server whose answers are controlled per path. They should run past the splash delay and then assert that the snackbar text equals R.string.something_wrong. Cases: an unexpected configs reply, and an unexpected profile status. Separately, destroying the splash before its delay ends should result in no configs request.